The Likee share handler registers a broadcast receiver when a share starts, but its release method does nothing. The receiver stays registered after the handler is released, which leaks it and lets stale callbacks fire. Releasing the handler should unregister that receiver.

Right now `share` builds a BroadcastReceiver, stores it in the `receiver` field, and registers it on a LocalBroadcastManager held in the local `ol1`. Nothing keeps a reference to that manager, and `release()` is empty. So the receiver is never unregistered. It keeps the handler and its callbacks alive, and a later broadcast could reach a handler that is already gone. To unregister, I need the same manager instance the receiver was registered on. `ol1` is only a local, so I keep it in a field, `receiverManager`, next to `receiver`, and set it at registration time.

In `release()` I unregister the stored receiver through that manager and then null `receiver`, so a second `release()` does nothing. Both fields are nullable, so release before any share is harmless. One case still needs a look: if `share` runs twice without a release in between, the first receiver is overwritten and stays registered. A test should check that after `release()` the receiver no longer gets the share-result broadcast.